In this Part class, several places switch to the user agent context to update GBOM relationships. They set the Committed attribute or change the relationship type between active/inactive GBOM and custom GBOM. If that update throws, the context is never switched back. The rest of the session then runs as the user agent instead of the calling user, which is wrong for access checks and for ownership and history. Separately, when a nested assembly fails while a part structure is being built, the failure is silently ignored and the caller is told the operation succeeded. Both should be fixed so the session always returns to the caller and failures are reported.

Each GBOM update follows the same pattern today. The code calls ContextUtil.pushContext with the schema property person_UserAgent, performs one privileged call, and then calls ContextUtil.popContext on the next line. The privileged call is either setAttributeValue for ATTRIBUTE_COMMITTED set to "No", or DomainRelationship.setType. setType moves a relationship to RELATIONSHIP_INACTIVE_GBOM or RELATIONSHIP_INACTIVE_CUSTOM_GBOM, or back to RELATIONSHIP_GBOM or RELATIONSHIP_CUSTOM_GBOM. Nothing protects the pop. If the privileged call throws, the pop is skipped, the exception travels up, and the context stays pushed as the user agent. Any catch higher up that logs and carries on, and any later work on the same context, then runs with the user agent's rights. The comments near these calls already say the session is supposed to return to the calling user.

The fix is to put every privileged call in a try block and the pop in a finally block. There are six sites: the two Committed updates, the two setType calls in the deactivate branch chosen by isOfParentRel against RELATIONSHIP_CUSTOM_GBOM, and the two setType calls in the reactivate branch. I keep pushContext outside the try. If the push itself fails, there is nothing to pop, and popping anyway could remove a context this code never pushed. I am not merging the two branches in each if/else into one helper. That would be tidier, but it changes more than the bug needs, and each site stays easy to check on its own. A catch that only pops and rethrows would do the same job, but finally is simpler and also covers Errors.

Nested pushes are not a concern here. Each try/finally pops exactly the one context it pushed, so the push/pop depth stays matched. After the protected call, the code goes on under the calling user as before. For example, the setAttributeValue on dmoRelationship after the type change still runs outside the user agent context, which the nearby comment says is intended.

The second problem is in the assembly-building code. After connectTo with RELATIONSHIP_EBOM, the code calls addAssembly recursively on listChildren and stores the result in result, but never reads it. A failure deep in the tree is lost, and the method goes on to report success. The method returns boolean, so when result is false I return false at once. That passes the failure up the recursion, and no more sibling connections are made on top of a broken substructure. Connections made before the failure are not rolled back here. Whether the caller runs this inside a transaction that gets aborted on false still needs a look.

Nothing else has to change in signatures. Callers of addAssembly should be checked to confirm they act on a false return, since until now they effectively always saw true when a nested failure happened.

Tests should pin down three things. First, with a stubbed DomainRelationship whose setType or setAttributeValue throws, popContext is still called once and the context user after the exception is the original user. Second, the normal path still pushes and pops exactly once per site. Third, when a child addAssembly returns false, the parent addAssembly returns false and makes no further connectTo calls for the remaining parts.